The listener behind the share dialog in SquareEx is misnamed and misdocumented. Its Javadoc says option 0 means "save to local storage", but the dialog actually offers timeline or friends sharing. Readers are misled about what each choice does, so the naming should match the real behaviour.

SquareEx.share builds a two-entry array, timeline at index 0 and friends at index 1. It hands that array and the message to a dialog listener called ItemClickListener. The listener's class comment describes a "message options dialog" where option 0 saves to local storage. It also stores `which == 0` in a local named saveToLocal and passes that as the last argument to SquareSenderService.send. The behaviour is share-to-timeline, so the name and comment contradict the call site. Anyone maintaining the send path could reasonably think this flag controls local saving.

I'll rename the class to ShareChoiceListener and its local to timeline, and rewrite the Javadoc to say 0 is timeline and 1 is friends. The class is package-private, so the rename only touches SquareEx's construction site and comment, plus any other references I still need to check. Behaviour must stay the same, with the same `which` bounds check and the same argument order. A test should pin that choosing index 0 sends true and index 1 sends false.